Three problems in the Unity host activity. Chinese users in mainland China don't get the "CH" language code, because the locale comparison never matches. When the game is launched onto a task that already holds it, the duplicate screen stays open instead of closing. On destroy, the activity leaves its bound service attached. Each needs fixing.

The language lookup compares `lang` and `country` with `==`. In Java that compares references, so strings from `Locale` almost never match the literals "zh" and "CN", and the "CH" branch is probably unreachable. Switching to `"zh".equals(lang)` fixes this and also copes with a null value. In `MySplashActivity.goToMain`, the inner class calls `isTaskRoot()` and `finish()` on itself. That object is never attached as a real activity, so the check says nothing about the visible screen. I'll call `MainActivity.this.isTaskRoot()` and `MainActivity.this.finish()` on the non-root path, with a comment saying why. The else branch stays as it is.

`onDestroy` never unbinds `conn`. I'll add `unbindService(conn)` after `super.onDestroy()`. I still need to check that the bind always happens before this point, because unbinding a connection that was never bound throws. The test should build a second `MainActivity` with task root set to false, create it, and assert that it is finishing.